The button control class is hard to read and review because its parameters and locals carry generic names such as paramGraphicsContext, paramObject1, paramObject2, paramString, localObject, localDouble, i, j, d and str. When following the drawing, property-table or description code, you have to work out what each value means every time. Please give these variables clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: the same rendering, the same table rows in the same order, the same description fallbacks and editability rules, and the same copy semantics.

Today ButtonControl works, but almost none of its names say anything. draw takes paramGraphicsContext. It scales the font size through a pair of values called i and d into j, builds localFont from str, and centres the caption using a Rectangle2D called localDouble. The property-table methods call their model localDefaultTableModel or paramDefaultTableModel. The setters take paramObject1 and paramObject2. The description lookups store their result in localObject. The existing comments carry most of the meaning, and a reader has to match them to the variables by position. That is the whole problem here: nothing is broken, but the class is tiring to read.

The fix I want is a pure rename inside each method. In draw, the names become gc, buttonAttributes, fontSize, fontName, ratio, scaledSize, font and textBounds. In the table methods the model becomes tableModel or model. The setter pairs become key and value. The lookups take a name and fill a description. copyButton builds button. I am keeping every statement, every comment, the order of calls and every expression the same. That includes the SolidFill casts, the truncating int casts on the font size, the PageUnit.getTransformRatio(3, 2) call, and the early return in addPropertyRows that comes after fetching the attributes. None of these should change here.

One option the code itself suggests is to tidy further while I am in the file. I could declare description as a String instead of an Object with a cast at the return. I could fold the separate declaration and assignment into one line. I could move the getButtonAttributes call below the null check in addPropertyRows. I am leaving all of that alone. Each of those steps makes the change harder to review, and some of them, such as moving the lookup, change when code runs. A rename-only change lets a reviewer confirm that nothing moved except identifiers.

The edge cases are about name collisions. Renaming a parameter to name, or a local to font, model or button, could shadow a field on this class or an inherited one. I still need to check the superclass hierarchy for fields with those names. In the lookup methods and isEditable the body only uses the parameter, so shadowing would not change what runs. Even so, I want to be sure no method body meant to reach a field through an unqualified name. copyButton calls getName() and setName() as methods, not fields, and its new local is button, so it should be unaffected. The overridden signatures keep the same parameter types, and Java ignores parameter names when matching overrides, so the @Override annotations stay valid and callers are untouched.

Nothing else in the project has to change. Parameter and local names are invisible outside the method. No other files are part of this work, and the public method set and return types stay the same.

A test should confirm that behaviour is unchanged rather than check any new feature. It should check that getBasicModel puts the basic rows before the state rows. It should check that getPositionDescription, getNameDescription and getSizeDescription return the attribute hint when one exists and fall back to the parent when it is null. isEditable should return false for names that isValidName rejects. addPropertyRows should do nothing with a null model and should give an empty background value when there is no fill. copyButton should produce a control whose attributes are a clone and are not shared with the original. If these tests already exist and pass both before and after the rename, that is enough to show the refactor is sound.